The room status controller does not build against the libraries and account APIs the rest of the room module now uses. Its enter-room logging hooks, its message bus subscriptions, the kick-out identity check and the close-payload decoding all go through calls whose names are unclear and do not match the real RxJava, coroutine or config accessors. The controller should log enter-room completion and failure, react to fsm and kick-out messages, and decode close data exactly as intended, using the same readable accessors the other room classes use.

Today `enterRoom` wraps the parent Completable with `doOnSubscribe(EnterRoomStartLogger)` and then chains `.b(EnterRoomEndLogger)` and `.a(EnterRoomErrorLogger)`. Those names are unclear. The logger names show the intent, which is to log on completion and on error, so I use `doOnComplete` and `doOnError`. The Close branch has the same problem: it decodes `FsmRoomCloseData` inside `withContext(Dispatchers.a())`. The comment says the decode should suspend off the calling path, so I move it onto `Dispatchers.IO`.

The `init` block subscribes to "fsm" and "kick_out" through `messageManager.bus`. The message manager probably exposes the bus through a getter function rather than a Kotlin property, so I call `getBus()`. The kick-out check compares `m.user_id` to `config.accountInfo.userIdProvider()()` and `m.device_id` to `appProperty.deviceIdProvider()()`. That double invocation does not fit the account accessors other classes are moving to, such as `RoomDataReporter`, `PlaybackRoomRepository` and `UserEquipmentManager`, so I switch to `userId()` and `deviceId()`.

The behaviour must stay the same. Null messages still return early, and a kick-out still closes the room only when both user and device match, whatever the fsm ordering. `ClassroomConfig.obtain()` is still read inside the handler, so the check uses current values. Similar unclear names have already been replaced in `RoomSession`, `MessageDecoder` and the Rx extension helpers. Tests should check four things:
- A successful enter fires only the end logger.
- A failed enter fires only the error logger.
- A kick-out that matches both user and device closes the room.
- A kick-out that mismatches either field is ignored.